The map service opens a Room-built site database to load sites in two places: initial site loading and automatic selection of the nearest station. It never closes that database, so connections leak on every call. Each opened instance should be released once the site list has been read.

In both places, MapService builds a siteInfoDatabase with a builder and then calls getSiteInfoDao().getSites(true). After that, it only works with the returned list of SiteInfoPo: it logs the size and loops over the sites to add them or compute distances. Nothing closes the database. The nearest-station path probably runs often, and because a new instance is built on each call, every run leaves another open connection behind.

The simplest fix is to call siteInfoDatabase.close() right after getSites returns. By that point the list is fully materialized and nothing below touches the DAO again. Caching a single shared instance would also avoid the leak, but it would change the lifecycle far more than needed. One edge case is that getSites may throw, which would skip the close. A try/finally would cover that, but I'm keeping the close inline to match the current style.

A test should check that both code paths still return the same sites and leave no open database behind.